The Hilt base dialog fragment that backs the transactions history screen is wired to helper types that do not match the Hilt runtime. Its component holder, component-source interface, precondition helper, context wrapper (imported as a `$`-named nested class), view-model factory type and factory decorator do not line up with the library's public or generated-code surface, so the class cannot be built against it reliably. I want this base class, and its sibling Hilt base fragments, to use the Hilt library's own fragment component management and view-model factory support. Injection, context wrapping and the retained-fragment check should keep working as they do now.

Right now the dialog fragment base class creates its component lazily. It uses double-checked locking on `componentLock` over a volatile `FragmentComponentHolder` and returns `componentInstance()`. In `onAttach` it asserts through `Preconditions2.checkState` that an existing `contextWrapper` unwraps to the same activity, then builds the wrapper and injects once, guarded by `injectionDone`. The inflater and the stored wrapper are both built from `ViewComponentManager$FragmentContextWrapper`. The view-model factory is typed as `ViewModelSupplier.Factory` and produced by `ViewModelFactoryDecorator.decorate`.

The problem is that these names do not match what the Hilt runtime provides, and an import of a nested class written with `$` probably does not resolve as source. The shape of the code is already right: lock, lazy component, one-time injection, context check. So I don't want to restructure anything. I only want to point each piece at the real API. The class will implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`, whose `generatedComponent()` replaces `componentInstance()`. Wrappers will come from `FragmentComponentManager.createContextWrapper`. The activity comparison will use `FragmentComponentManager.findActivity`. The factory override will return `androidx.lifecycle.ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. Preconditions and the injection cast will go through `dagger.hilt.internal.Preconditions` and `UnsafeCasts.unsafeCast`, following Hilt's generated-code conventions. I'm using fully qualified names for these rather than adding more imports, which keeps the edit contained. `FragmentContextFix.isEnabled` becomes `ContextUtils.isEnabled`. I still need to confirm that helper exists with the same meaning.

Some details need care. `unsafeCast` only changes how the cast is written. The injector method still takes a `TransactionsHistoryFragment`, so any subclass that is not one should still fail at the call, probably just as it does today. The retained-fragment check has to keep its exact semantics. It passes when no wrapper exists yet, and otherwise requires the wrapper's activity to equal the one being attached, with the same message. `contextReady` stays computed once, inside the null check on `contextWrapper`. The volatile field plus the lock must remain so that concurrent `generatedComponent()` calls create only one manager.

The same migration has to happen in the sibling bases: `HiltBaseFragment5`, `BaseHiltFragment` and `InjectedFragment`. In `InjectedFragment` the superclass also changes to `ToolbarFragment`. `BaseHiltFragment` uses `checkArgument` in its attach check, and I should look at whether that stays or becomes `checkState`. Subclasses that call the removed holder types, or that override `getDefaultViewModelProviderFactory` with the old return type, still need a look.

For tests, the first thing is that the module compiles. Beyond that, a test should pin down four behaviours:
- Repeated `generatedComponent()` calls return the same instance.
- Attaching twice injects only once.
- Re-attaching to a different activity raises the precondition failure with the existing message.
- The inflater from `onGetLayoutInflater` carries a context that wraps the fragment, and `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory instead of the bare default.